The helper that `ClipSyncTask` calls to turn a clip's fields into a row for the clipboard provider has a vague name, `buildValues`. Readers of the sync code cannot tell at a glance what kind of values it builds. Other helpers are getting clearer names at the same time. The toast helper in the clip panel, `show3`, is one example. The sync task should keep building exactly the same provider rows for local, cloud and uploaded clips, under names that say what the helpers do.

`ClipSyncTask` builds provider rows in three places, all through `ClipQueryHandler.buildValues`. The first marks a clip as uploaded when its type is "local" and then issues an update by id. The second sets `uploaded` to true after a successful upload and writes type "local". The third batch-inserts cloud clips in pages of `BATCH_SIZE`, with uploaded true and type "cloud". Each call passes content, serverId, time, the uploaded flag, the type and stickTime in that order. The name `buildValues` hides that it returns a `ContentValues`, so I am renaming it to `buildContentValues`. This goes with a wider naming cleanup, which also turns `ThrottledToast.show3` into `showThrottled`.

I am keeping only the new name rather than adding an alias under the old one. The project is internal, and a leftover alias would leave the vague name available for new code. That means every caller has to move. The three calls here switch with their arguments untouched. `ClipQueryHandler` itself needs the method renamed. I still need to search for other callers, for example in the panels or the query handler's own insert paths, because any that are missed will fail to compile. No behaviour should change, so existing sync tests should pass as they are. A test worth keeping pins down the column values produced for the "local" and "cloud" cases, including the uploaded flag and stickTime.